AppUtils is imported from several different packages across the app: this file takes it from a helpers package, while many others take it from adcallbacks or omit the import. The goal is one shared home for AppUtils, so every caller resolves the same class and the build stays consistent.

This coroutine block sits near AllAppsFragment and HomeMsgActivity, and it imports AppUtils from the helpers package. Elsewhere in the app the same utility is imported from adcallbacks. Some adcallbacks-package files use it with no import at all. Call sites are also drifting: one place calls AppLog.logEvent and another calls AppUtils.showMessage. Having the name live in more than one package is what keeps callers from resolving the same class. I am settling on utils2, which already holds AppScopes and is a neutral place for shared helpers.

Here the change is only the import line. The rest of the file keeps whatever AppUtils calls it already makes, so I still need to check that those methods exist on the utils2 class with the same signatures. Callers elsewhere switch to logEvent and showToast. The old helpers copy may become unused, and that needs a look. The real check is that the whole project compiles with a single AppUtils.